CommonComposeLambda's kind 1 replays ButtonRow's PrimarySecondaryButtons in its compiled shape: change flags first, then the two click handlers and the composer, then the two texts. ButtonRow has no entry point of that shape, so this replay cannot draw the button pair. It should draw the primary and secondary buttons with the right labels and click handlers.

Today ButtonRow only offers a PrimarySecondaryButtons wrapper that takes the texts and click handlers interleaved: primary text, primary click, secondary text, secondary click. The kind 1 replay instead passes an Int of change flags, both handlers, the Composer, and then both labels. Nothing matches that, so I add an overload under the same name with exactly that order. It is @JvmStatic so it is a static method on the class, and it ignores `changed`. Inside, it goes through `composeCompiledValue(composer)`, as RemoveButtons does for kind 2 and G7.b does for the web view's content. I keep the existing wrapper, because current callers use it.

The inner call passes the handlers first and the labels after. That does not fit the wrapper's text-click-text-click order, and the imported top-level PrimarySecondaryButtons also puts the text first. I need to check which overload this call resolves to, so the primary label and primary click really end up paired. A test should replay kind 1 with distinct labels and handlers and assert that each label's button fires its own handler.